The session report comments-and-attachments screen is still typed against a generic binding class, `CommentsAndAttachmentsBinding`, from the old `binding` package. Other activities are moving to bindings named after their own layouts. This screen should use its own binding in the `app.binding` package. It must keep exposing the same views (comment input, attachments view, add button, toolbar) so its behaviour does not change.

Right now `SessionReportCommentsAndAttachmentsActivity.getBinding()` casts the lazy `binding` value to `CommentsAndAttachmentsBinding`, imported from `binding`. The launcher setup reads `binding.commentsTv` through that type as a `RoundedTextInputLayout`. The same cleanup is under way in `UpdateCaseActivity`, `ReviewSessionActivity` and the ElnoRix handler, which now use layout-specific binding classes. This screen should follow suit with a `SessionReportCommentsBinding` in `app.binding`. I'm keeping the field names the activity relies on (`commentsTv`, and probably `addBtn`, `attachmentsView` and `toolbar`) so no call site inside the activity needs more than a type change. The root stays a `CoordinatorLayout`.

The swap is mechanical: drop the old import, add the new one, and retype both the `getBinding()` return and the cast, plus the local variable in the result-launcher block. The risky part is the cast itself. Whatever builds the lazy `binding` value must now inflate or bind into the new class, or `getBinding()` throws a ClassCastException at runtime instead of failing to compile. I still need to check that lazy's factory and any other users of `CommentsAndAttachmentsBinding`. A test should open the screen and confirm that `getBinding()` returns the new type and that `commentsTv` is non-null.